The word-study screen crashes when a word's exercise list contains a type it doesn't know how to show. This is anything other than types 1 through 6. It can also crash when the resulting page list is empty. That happens at setup, when the title is set, and later when the user presses the hardware back key or the title-bar back button. Unsupported exercises should simply be skipped, and the page count should still be right. The screen should open and handle back presses without crashing, even if no pages remain.

Right now the page-building loop walks every exercise of every word. For each one it adds a key of the form "i_typeT_j" to tabKeys, whatever the type string holds. itemCount is probably counted up front from the exercise totals, so pages and keys are expected to match one-to-one. An exercise type the pager has no fragment for probably breaks the fragment creation or leaves the two out of step. I'll reject any type that isn't a single digit 1–6 by matching it against "[1-6]". When a type fails, I decrement itemCount so the adapter's count stays in line with tabKeys, and continue before any key is added.

Skipping entries opens new failure points. If every exercise is filtered out, and nothing else adds keys, tabKeys can be empty. The title line then reads tabKeys.get(0) unconditionally and would throw. So I wrap it in an isEmpty check, which leaves the title at its default in that case. Both back handlers, onKeyDown and the title-bar click listener, index tabKeys with viewPager.getCurrentItem(). With an empty or shorter list that index can be out of range. I guard each with currentIndex < tabKeys.size(). When the guard fails, the hardware key falls through to default handling and the title-bar button takes its else branch, which closes the activity. I don't touch `fragments` directly. The guard assumes it is built in step with tabKeys, which I should confirm.

Tests should cover three cases. First, a word whose exercises include an unknown type: that exercise gets no page and the count drops by one. Second, all-invalid data: the activity opens and back presses don't crash. Third, valid types 1–6: they still produce pages as before.